The world's logout packet should take the player back to the lobby (state 13), where the shell starts the lobby login again. Today it drops them on the login screen (3) unless a separate session flag was set by the lobby's world choice. The "back to the lobby" decision is spread over two switches, `SessionFlags.lobbyLogout` and `SceneReset.enabled`, that mean the same thing. It should rest on one switch, `SceneReset.enabled`, which starts on. The world logout should still always show the login screen.

Right now the handler for `SceneLayer.readGameList` calls `ColorScaleFilter.logout` with `SessionFlags.lobbyLogout`. That flag starts false, and only `SceneReset.requestRefresh` sets it, when it runs from state 7 with `GameState.loadCount` and `NativeHandle.counter` both 0 and its first argument true. Beside it, `SceneReset` already carries a static `enabled`, initialised to true, with no stated meaning. Two booleans for one decision is the root problem. A plain logout goes to the login screen by default, although it should return to the lobby.

I'll remove `lobbyLogout` from `SessionFlags` and let the logout read `SceneReset.enabled`. `requestRefresh` will set `enabled` instead, and the field gets a comment saying what it controls. I'm keeping `enabled` rather than the session flag because it already starts true, which is the behaviour I want. Other code probably reads or clears it too, so that needs a check before I rely on it alone. With `enabled` starting true, the assignment in `requestRefresh` does nothing unless something has cleared the flag first. I'll keep it so the world choice still turns the switch back on. The `SessionFlags` comment shrinks to cover only the zap.

For the tests, the main logout test should now expect counter 13. It should also expect the stream nulled and the pending location index equal to the scene's base height. The separate test that drove `requestRefresh` from 7 to 9 and then logged out becomes redundant, so I'll fold its expectation into the main test. The teardown must restore `SceneReset.enabled` to true so a test that clears it can't leak into the next. The world logout test no longer needs to set any flag. It should still assert state 3 and a closed stream while the lobby switch is on, pinning that world logout ignores it.